Two problems show up on the contacts screen. If a school has several locations and I swipe the map pager to the second one, the phone line shows that location's number. But after I open the staff list and press back, the contacts reload and the phone line goes back to the first location's number, even though the second map is still selected. Separately, if the app is closed in the background while the staff list is open, coming back does not bring the staff list back. The phone line should always match the selected location, and the staff list should survive process death.

In ContactsFragment, the pager's page-change listener already sets the phone line from the selected location and falls back to main_phone when that location has no number. The other place that sets the phone line is updateUI, and it always reads school_locations.get(0). That is fine on the first load. When I come back from the staff list, though, the contacts are fetched again and updateUI runs. The pager probably keeps its page through the normal view state, so it still shows the second map while the text shows the first location's number. The button then dials a number that does not match the map on screen.

The fix is for updateUI to read the location at currentMapPosition, so both paths follow the same rule. I prefer this to calling the page-change listener by hand after the reload, because it keeps a single place where updateUI decides the text. The main_phone fallback stays, now applied to the selected location. I need to confirm that currentMapPosition still holds the old page when the reload lands, and that it cannot point past the end of school_locations if the reloaded data has fewer locations. For this scenario the same data comes back, so the index is valid.

The staff list problem is in ContactsStaffFragment. It casts getParcelableArray(BUNDLE_PERSONS) straight to Person[]. While the arguments stay in memory, the array keeps its Person[] type. Once they go through a parcel, as they do after the process is ended, the array comes back as a plain Parcelable[] and the cast throws. Arrays.copyOf with Person[].class copies the items into a correctly typed array, and that works on every API level the project targets. The typed getParcelableArray overload would probably need a newer API or a compat helper, so I avoid it. A null array still has to give a null list, so I add a null guard and pass null through to Convert.toListExt as before. The comment above it should say why the copy is there.

The comments in the page-change listener and in updateUI talk about "page 0" and "the first location". They need to say "the selected location" so they do not contradict the new behaviour.

For tests, the first one opens contacts for a school with several locations, moves the pager to item 1, and checks that the phone reads "01865 000101". It then opens the staff list and waits for 3 rows. Next it records the SchoolContacts value held by AccountViewModel, presses back, and waits for a different instance, which proves the reload really happened. After idling the main looper, it asserts that the pager is still on item 1 and the phone line still shows the second number. Without waiting for a new instance, the test could pass before the reload and miss the bug.

The second test opens the staff list and saves the activity state through the instrumentation. It writes that bundle to a Parcel and reads it back, so the arrays lose their types the way they do after process death. It then builds a new MainActivity from the restored bundle and expects the staff list to show its 3 rows again. A plain in-memory bundle would hide the cast failure, so the parcel step is the part that matters.